Closing the call screen mid-call leaves the handler running: the tick loop, the closing sound and the return to the main screen still fire on the dead activity, and the sound players are never freed. Also, hanging up early leaves the closing sound's delayed return queued, so it can end the next call. Both should stop.

The activity has no onDestroy. mHandler's self-rescheduling MSG_TIMER_FIRE loop and any delayed MSG_AUTOOTV_FINISH or MSG_BACK_MAIN messages keep firing after the screen is gone, so sounds play and views are touched on a destroyed activity. I will add onDestroy to clear all of the handler's callbacks and messages, release sndm and unbind the view binder. SoundsManager needs a release call that frees its pool and player. Its playFile should also release the old MediaPlayer before making a new one, so the greeting is not leaked when the closing sound starts.

The second bug sits in the MSG_BACK_MAIN branch. The closing sound schedules MSG_BACK_MAIN 9000 ms ahead. If the call is hung up first, that branch already removes MSG_TIMER_FIRE and MSG_AUTOOTV_FINISH but leaves the queued MSG_BACK_MAIN, which then ends the next call. Removing MSG_BACK_MAIN there fixes this. Tests should check two things. First, the greeting player reaches END once the closing sound plays. Second, after controller.destroy() in a call, 60 s of time plays no new player and the greeting player is released.